Building a `LiveStream` means shuffling arguments: its constructor takes the seven long values first, then the game id, then the strings, while the query rows come back in table column order. Every mapper has to reorder 22 values by hand, and a slip silently swaps same-typed fields. The values should pass straight through in column order, the way `PastStream` rows already do.

Today `FeedRowMapper` reads columns 0 to 21 from the cursor, null-checks the required ones, and calls `LiveStream` with a scrambled argument list. Column 6 is unboxed via `longValue()`, the unboxed values from columns 11 to 13, 19 and 20 come next, then the boxed column 9, then the strings. `EmptyTypeTwo` and `EmptyTypeThree` do the same permutation from named values. Their comments explain the ordering, which shows how unnatural it is. With this many strings and longs side by side, the compiler cannot catch two same-typed values trading places. The new `getLiveStreams` query and `ChannelSync`'s mapping of live streams will depend on those fields being right.

I'm reordering the constructor to follow the columns rather than adding a helper that hides the permutation. A helper would still keep the mismatch in one place. So the mapper passes columns 0 to 21 in sequence, and both `EmptyType` mappers and their doc comments follow the same order. The column 9 comment also gets updated. Column 9 stays a nullable boxed Long, and column 6 keeps its null check before unboxing. Any other `LiveStream` caller probably needs the same update. A test should feed a cursor with a distinct value in every column and check each field, especially the neighbouring strings and longs.